The SDK callback base class is meant to avoid leaking the Activity passed to it, but it still ends up holding that Activity strongly for as long as the callback lives. Long-running or retained callbacks therefore keep a finished Activity in memory. The callback should stop pinning the Activity, while still skipping its work when the Activity is finishing.

Right now Ea2pSdkCallback's constructor wraps the Activity in a WeakReference and then immediately calls get() and stores the result in a plain Activity field. So the weak reference is thrown away and the field is an ordinary strong reference. That defeats the purpose entirely. Any callback held by the SDK beyond the Activity's lifetime keeps it, and its view hierarchy, from being collected. The fix is to store the WeakReference itself in the field and dereference it at each use. I don't want to just drop the field, because onSuccess and both onFailure overloads use it to return early when the Activity is finishing.

With the reference kept weak, activity.get() can return null once the Activity has been collected. The existing check, "non-null and finishing, then return", still evaluates safely in that case, but it falls through rather than returning. Calling get() twice in one expression could in principle see different values. The null check guards the first call, and a collection between the two calls is very unlikely. Caching get() in a local once per method would be cleaner. Subclasses could not have touched the activity field directly, since it is private, so nothing outside this class needs a look. A test should confirm the Activity becomes collectable while a callback still exists.